The buttons editor fragment no longer lines up with the types it depends on. The toolbar's button container, the methods it overrides (save and change-tracking), and the rule model's fields it reads have all been renamed, so the fragment no longer builds. I want it brought back in line with those current names. Its behaviour must stay the same: toolbar refresh, persisting groups into the module, and reporting unsaved changes all keep working.

The fragment still refers to the old member names. refreshToolbar clears itemsToolbar.buttonsLayout. It overrides save() and isChanged(). When it loads the model, it reads ((RuleViewModel) mod).ruleSet and then RuleSet.groups. Those members now go by other names: the toolbar's content view, the methods isActive() and isFinished() on what is probably the TimerEntry or listener contract, and entity and sections on the rule model. The same sweep touches nearby code too, for example getImpl() becoming getItems() and snapshot becoming entity. I am only renaming references and overrides here. The method bodies stay as they are.

save() becomes isActive(). It still writes the group list under Defaults.emptyKey into the module and still returns false when no model is set. isFinished() still returns hasChanges. The comment in setInstrumentId names the method and needs to say isActive now. The null check on the group list stays, so a null sections list is still treated as EmptyList.INSTANCE.

I still need to check every other implementer of the same interface, since each one must switch to the new override names. Callers that used save() or isChanged() on this fragment also need checking. For tests I would pin down four things. isActive() returns false after setInstrumentId is given a holder that is not an AutomationModule. isFinished() reflects hasChanges. Loading a model with null sections gives an empty list. refreshToolbar empties the toolbar's content view before adding its button.